The checkout and product-details code still calls its null checks and equality helpers through the opaque `n.u.c.j` class, using `j.e` and `j.a`. Readers cannot tell what these calls do. Switch them to the readable Kotlin intrinsics so the parameter checks are self-explanatory, keeping the same behaviour.

Right now CombineVariantFunction casts its three inputs to ProductData, ProductVariant and EcommercePlatform, then passes each to `j.e` with a label ("data", "variant", "shopType") before building the checkout. The name `j.e` says nothing about what it does. The same pattern appears in ShareProductCombiner, ShareProductZip, PurchaseFlowMetadata and ProductVariant, so the rename has to run across all of them. I'll swap the `n.u.c.j` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same labels.

`checkNotNullParameter` is a direct, same-purpose replacement, and I don't want to change behaviour. Hand-written null checks or `Objects.requireNonNull` would probably throw a different exception type and message, so I'm avoiding them. The labels and their order stay the same. A test should pass null for each argument and check that it fails under the right parameter name, and that non-null inputs still produce the same checkout. Elsewhere, `j.a` maps to `Intrinsics.areEqual`, and the Javadoc that mentions `j.e` needs updating. I still need to check that no other files import `n.u.c.j`.